The time-series classes carry needless casts and throwaway allocations, and these trigger compiler and IDE warnings. For example, TimeseriesDot casts getTime() to Long in compareTo and builds an Instance that is never used. The code should be cleaned up so it reads clearly and compiles without these warnings, with no change in behaviour.

In TimeseriesDot, compareTo wraps getTime() in a new Long and then passes t.getTime() through an explicit (Long) cast. That cast is redundant, because autoboxing already turns the long into a Long for Long.compareTo. In getTimeDoubleInstance, a new Instance(2) is created and then straight away replaced by new Instance(1, vals). The first object is dead work. I'll drop the cast and declare time_value at the point where it is built from vals. Ordering stays the same: compareTo still compares times through Long. The returned Instance is still built with weight 1 and the time and double values, and TimeseriesDotTypeException can still come from getDouble().

The same sweep covers the renderer code. There I remove (long) casts on values that are already long, a cast on ita.next() where the iterator is already typed as TimeseriesDot, and (Shape) and (Paint) casts. The startTime * conversion product is also already long, so no precision changes. The other files probably need the same kind of check.

No new behaviour needs testing. An existing sort over TimeseriesDot should keep its order. Any test of the Instance should still see the same two values.